Every place this view class reads a bookmark entry out of `mBookmarkInfo` casts it explicitly to `NoteUtil.BookmarkInfo`. That happens in the full-view texture loading, deletion, thumbnail collection, height calculation, starting the full-page activity, reloading, and the per-row setup of content, record time, record date and icon. The casts add noise, trigger "redundant cast" warnings, and suggest the list's contents are untyped when they are not. The casts should go, leaving behaviour exactly as it is, so the code reads cleanly and the warnings stop.

Today each lookup in this class reads the same way: take an index, call `mBookmarkInfo.get(...)`, and cast the result to `NoteUtil.BookmarkInfo` before reading fields such as `thumbnailPath`, `type`, `dateLongId`, `pageUuid`, `recordName` and `recordTime`. There are eleven such sites. They sit in the touch/release path that parses the index out of a `bookmarks_content_` name, in the delete path guarded by `mDeleteObjectId`, in the reverse loop that gathers `ImageData` thumbnails, in `calculateBookmarks3dHeight`, in `startFullPageActivity`, in `reloadBookmarksView`, and in the inner row class that uses `mIdx` in several init methods.

The cast does nothing useful. For `mBookmarkInfo.get(...)` to be assignable to a `NoteUtil.BookmarkInfo` local once the cast is gone, the field has to be declared with that element type. So the compiler already knows what `get` returns, and the cast is only a leftover that warnings flag as redundant. I should confirm the field's declaration carries the type parameter before relying on this. If it turns out to be a raw `List` or `ArrayList`, dropping the casts would break the build. In that case the fix would belong on the declaration and on whatever assigns the list, which is a larger change than this one.

I am deleting the casts in place rather than adding a small accessor that returns a typed `BookmarkInfo` for an index. An accessor would bring in a new name and a layer of indirection for something the generic type already expresses. It would also blur the fact that each call site does its own bounds handling, or none. Leaving the call sites as plain `get` calls keeps the change mechanical and easy to review.

Nothing about runtime behaviour moves. A generic `get` still performs the same checked conversion at the assignment, so a wrongly typed element would still fail at that point, just as the explicit cast would. The guards around each lookup are not touched. These include the `mDeleteObjectId >= mBookmarkInfo.size()` error branch, the `mBookmarkInfo != null` conditions in the loops, and the lack of any bounds check around `mClickBookmarkIdx` and `mIdx`. An out-of-range index still throws as it does now, and a null `thumbnailPath` still takes the same branches. The `Integer.valueOf` parse of the name suffix stays as it is.

No other file needs to change, since the cast was purely local. I should search the rest of the class for any remaining `(NoteUtil.BookmarkInfo)` casts on this list so none is missed. I should also check that nothing else reads elements from `mBookmarkInfo` through a raw view of the list.

For verification, the key signal is that the class compiles with no new warnings and the redundant-cast warnings at these sites disappear. Behaviourally, a test or manual pass should cover the main paths:
- loading thumbnails for a list that mixes thumbnail and record bookmarks, in both orderings;
- deleting a bookmark at a valid index, and at an index equal to the size so the error log is hit;
- opening the full page for a clicked bookmark and checking the intent carries the same `pageUuid`, `recordName` and `recordTime` as before;
- reloading the view so `removeBitmap` is still called for each non-null thumbnail path.

Each row's time and date text should also still be built from the same `dateLongId` and record time values.